Several helpers in our shared text utility class have names that don't say what they do. The string-comparison helper is called `isEqual`. Two different names, `format` and `toText`, are used for what seems to be the same floor-number formatting before "楼". Readers of the adapters, fragments and dialogs that use them keep having to open the utility to see what a call really does. I want these helpers to have descriptive names, with one name per behaviour, and every caller across the app updated to match. Nothing users see should change.

Today callers compare strings with `TextUtil.isEqual`. Some pass plain Strings. Others, such as the bookkeeping dialog and the group price-change adapter, cast one or both sides to CharSequence. The floor text is built two ways: `TextUtil.format(type3 + "楼")` in the map adapter, and `TextUtil.toText(louceng) + "楼"` in the invoice list and the group price-change adapter. Neither name tells the reader that a comparison is null-tolerant or that a floor gets padded. Two names for one job means people don't realise the calls are interchangeable.

I'll rename the comparison to `contentEquals`, which says it compares contents rather than references. I'll fold both floor helpers into a single `prependZeroIfSingle`. I could keep the old names as deprecated aliases, but that leaves two names per behaviour, which is the thing I'm trying to get rid of. So I'll move every caller over in one pass instead. That covers this adapter's cover check and `getTypeTitle` chain, the fragment's srcKey, cover and type "F" checks, the commission adapter, the invoice list, the bookkeeping dialog and the group adapter, plus whatever else the compiler flags.

Before merging `format` and `toText`, I need to confirm their bodies really match. If they differ, one set of callers would quietly get different floor text. Note that the map adapter pads a string that already ends in "楼", while the others pad the bare floor. So I should check what the helper does with a non-numeric suffix, and keep each call site's output unchanged. `contentEquals` must keep the same null behaviour. The commission adapter's comment says any value other than "1", null included, shows full-day commission, and the fragment compares `currentImage.getType1()`, which may be null. The CharSequence overload also has to survive, because the bookkeeping dialog and the group adapter call it with explicit casts.

Tests should pin down a few things. `contentEquals` returns true for null against null and false for null against "1". It should give the same answer whether the arguments are typed as String or as CharSequence. `prependZeroIfSingle` should give the same results the old helpers gave for a single digit, two digits, an empty string, null, and a value followed by "楼", so the renamed calls produce exactly the same screen text as before.